In HttpUtil, the `post` and `get` overloads that take a hint message assign the result of `request` to a local variable that exists only to be returned on the next line. The change should remove this redundant step so the wrappers read cleanly, with no change in behavior.

Right now the `post` overload with `hintContent` calls `request` with `HttpRequest.HttpMethod.POST` and stores the `HttpHandler<String>` in `http`, then returns it. The matching `get` overload does the same through `httpHandler` with `HttpMethod.GET`. Neither variable is inspected, changed or logged before it is returned. These are probably the kind of temporaries a static-analysis tool would flag, and they make two thin wrappers look more involved than they are.

The fix is to return the `request(...)` call directly in both methods. Arguments, their order and the return type stay exactly as they are, so callers see no difference and nothing elsewhere needs to change. I will leave the other `get` overload near these untouched, because I only plan to touch these two. No new test is needed. Any existing test should still show that each overload returns the handler that `request` produces, using the same HTTP method as before.